The subscription screen is out of step with the preference and constant names the rest of the app is moving to. The splash, main and login screens are being switched to a shared set of names, and this screen must follow. Otherwise its affiliate discount section and renewal message may read values under different keys than the ones written at startup.

The screen reads two stored values to decide whether to show the affiliate card and the discount layout: an int for the global subscription flag and a string for the affiliate type. Both must be "on" (1 and "1"). The renewal dialog also builds its "Your subscription extended N days successfully" text from an AppConstants value.

The splash screen now writes the global flag under AppConstants.isSubScriptionGlobal. So I point the read at that name and the affiliate type at affiliate_type, and I use valueOf365Default for the days count. If the reader and writer disagree, the affiliate section silently stays hidden, with no crash. That is why I am matching names rather than adding a fallback read of both keys. Any other screen that still uses the old names needs a look. So does whoever writes affiliate_type.

One edge case: getString2 may return null for an unset key. If it does, affiliateStatus.equals would throw, so that is worth checking. A test should store is_subscription_global as 1 and the affiliate type as "1", then confirm both views are visible. It should also check that the renewal dialog shows the expected day count.